When the cloud identity query returns a row but the cloud_identity column is NULL, CloudIdentity ends up holding null instead of a JSON string. Callers that expect JSON can then break. A NULL value should be handled like a missing row or a failed query: fall back to an empty JSON object, so every field reads as not available.

Right now cloudIdentity runs CLOUD_IDENTITY_STMT, and if there is a first row it returns whatever results.getString("cloud_identity") gives. JDBC returns null for a SQL NULL, so that null goes straight back to the constructor. The code has a fallback for no row and one for SQLException, both giving "{}", but nothing for a row with a NULL value. Whatever parses the string afterwards probably fails or throws on null, while the class contract says the instance is always created with every field not available.

The smallest fix is to read the value into a local and return it only when it isn't null. Otherwise control falls through to the existing return "{}" after the result set closes, so the no-row and NULL fallbacks share one exit. I could instead deal with null in the constructor, but then cloudIdentity's promise of always returning JSON would stay broken. I'm leaving empty or blank strings alone, since the query may never produce them. I also need to update the constructor and method Javadoc and the fall-through comment to mention NULL. A test should mock a result set with one row whose cloud_identity is NULL and check that every field comes out not available, next to the existing no-row and SQLException cases.